The swipe-back code calls the swipe-back library through single-letter names: class `b`, interface `b_2`, and methods such as `d()`, `e()`, `o(true)`, plus a raw resource id 2131165274. Nobody can tell what each call does. The code should use the library's readable API so the behavior can be understood and maintained.

Today `SwipeBackHelper` extends `b`, takes a `b_2` listener, and overrides `d()` and `e()` to apply the push and pop animations to the stored activity. The base activity and the application class reach the same library through other letter names, and the shadow drawable is passed as a bare integer. I can't tell from these names which hook is forward and which is backward, and the hard-coded id breaks silently when resources shift. The library's public types are `BGASwipeBackHelper` with its nested `Delegate`, so I switch this class to those. `d()` becomes `executeForwardAnim` and `e()` becomes `executeBackwardAnim`, and the animation bodies stay as they are.

I keep the `@Override` annotations so the compiler tells me if a name doesn't match the superclass. The same migration has to happen in `SwipeBackActivity` and in `BeeApplication`'s init call. In `SwipeBackActivity` the setters get readable names, the id becomes `R.drawable.swipe_back_shadow`, and the keyboard call moves to `BGAKeyboardUtil`. The other callers of the old names still need a look. A test should check that opening a screen runs the push animation, that going back runs the pop animation, and that the API-28 back path still closes the keyboard and finishes.